The mcc and mnc values in the usage report are percent-encoded twice: once when they are built and again by appendParam. Operator codes should reach the report server encoded exactly once, the same way as the other parameters such as platform and event.

Right now the report builder splits currentOperator into mcc, the first up to three characters, and mnc, the rest. It passes each through NetWorkUtils.encode before handing it to appendParam. The existing comment already admits that appendParam encodes again with Uri.encode, so any character that encoding changes ends up double-escaped. For plain digit codes like "310260" that probably makes no visible difference. The plain values platform and event go to appendParam raw, so mcc and mnc are the odd ones out.

The fix is to pass the raw substrings and let appendParam do the single encoding, then drop the comment. I'd keep Uri.encode in appendParam rather than skip it there, because appendParam serves every parameter. Operator strings of three characters or fewer still give an empty mnc, which appendParam omits. A test should feed an operator containing a character that encoding changes and check it appears encoded once.